The iBeacon widget reads each detected beacon's MAC address through an accessor the beacon object probably no longer offers under that name, so this code no longer fits the beacon type it works with. It should read the address through the beacon's current accessor. The MAC column, the MAC-keyed sort and the MAC result list must keep working exactly as before, with addresses still lowercased.

The widget reads the beacon's MAC address in three places, each time as `beacon.getMacAddress().toLowerCase()`. The first builds the "mac" column of a row as a `DtIBeacon`, the only column typed as `DataType.IBEACON`. The second uses the address as the key of a `TreeMap` so the fingerprint entries can be ordered by MAC for the "asc"/"regular" and other sort orders. The third fills the value list when the returned result type is `MAC`. The address is now exposed as `getAddress()`, so all three call sites need to switch to it.

I am not adding a `getMacAddress()` wrapper or adapter around the beacon. That would keep two names for one value and hide the real accessor. A direct rename at each call site is smaller and easier to follow. The `toLowerCase()` stays at every site, because configured values are compared in lowercase and the sort keys have to match that. The UUID path already reads `getUuid()` and needs no change.

The rows helper used in `ValueConverter` is being renamed to `findValueByKey` in the same sweep, so those callers change too. Anything else that still calls the old beacon accessor still needs a look.

A test should give the widget a beacon with a mixed-case address. It should then check three things: the "mac" column holds the lowercased value, the MAC-keyed ordering is correct, and the `MAC` result type returns the lowercased addresses.